MainActivity's fields have misleading names. The flag that makes the map-status listener skip one marker refresh after a marker tap is called voiceReady, and several other fields are named for things they don't hold. Rename them to describe their real purpose so the map and marker code is readable and safe to maintain.

In onMapStatusChangeFinish, after saving the screen center to preferences, the listener checks activity.voiceReady. When the flag is false, it calls refreshIfMoved and maybe updateMarkers. When it is true, it clears the flag. MarkerClickListener sets the flag to true just before setMapStatus, so the move that centers on a tapped marker does not reload markers. The flag has nothing to do with voice, and the name makes this handshake look like a bug. I'm renaming it to movingToMarker. That matches the existing comments, which I'm updating to the new name. The check, the one-shot reset, and the order of setting before setMapStatus all stay the same.

This is part of a wider rename in MainActivity. For example, MarkerClickListener stored the station name in cityName, which becomes stationName. Every reader and writer of the old names has to move together, or the build breaks. The code behaves the same afterwards. A useful check is that tapping a marker still does not trigger a marker refresh, while an ordinary pan still does.